The session class posts messages to its Handler in three places (incoming data blocks, a non-zero server code, and connection status strings), and each time it builds a named Message variable just to pass it on once. closeSocket() also copies the field into a local before using it. I want this noise cleaned up so the class reads more simply, with no change in behaviour.

Today session_Read() posts each data block by getting a Message from handler.obtainMessage(HANDLER_data, data) into a local called data_mess and then passing it to handler.sendMessage. The server-code branch does the same through code_mess, and message(what, str) does it through message_conn. None of these locals is used a second time, so I can nest the obtainMessage call inside sendMessage at each site. Once that is done, nothing in the file names the Message type, and the android.os.Message import can go. That also clears the unused-import warning. I am keeping the calls inline rather than adding a helper. message(what, str) is already close to that helper, but it only takes a String, while the other two sites pass a byte array and a Short.

In closeSocket() the local socket hides the field, yet the body already calls this.socket.close(). The null check then reads the local, so the check and the close look at different names. With the local gone, both refer to the field. That is fine as long as nothing else changes the field during the call, which I believe holds here but which still needs a look. The existing null checks on handler stay as they are. A test only needs to confirm that data, codes and status strings still reach the handler with the same what values and objects, and that closing with a null socket still does nothing.